When a caller asks for traffic-flow inventory data without the Period context attribute, the supplier still tries to write a period value for every row, using an attribute it never received. Populating rows should skip the period field when it was not requested, as is done for other optional context attributes, and should not fail.

The method looks up each context attribute from contextAttrMap: TimeBucket, Period, the entity's Name attribute, ExporterAddr and others. Any of them may be null when the caller did not request it. The existing comment even notes that the period attribute is written without a null check. In both row-populating branches, the nested one inside the inner loop and the later one, the code calls invData.addDataValue(rowID, periodAttr, periodFromContext(context)) unconditionally. So a missing Period request passes a null attribute into addDataValue, which probably throws or stores junk.

I'll guard both call sites with a plain periodAttr != null check, matching the optional-attribute pattern. I'll also trim the comment so it no longer describes the unchecked write. Defaulting the attribute or dropping rows would change what callers receive, so a guard is the smaller fix. I still need to check the other optional attributes in this method. A test should request data without Period and confirm the rows are produced with no period value, and a second case should confirm that with Period requested the value still matches periodFromContext.